The message list renderer is very hard to read or maintain. Every call it makes on the composer uses a one-letter or otherwise unclear name, such as y, q, C, Z(false) and Z(true), or reads bare fields like T, S and a_4. A reader cannot tell which group is being opened or closed, when a node is created or reused, or how the restart scope is set up. I want these calls to read in the runtime's own vocabulary, matching the sharing, login and inspiration composables that are moving the same way. The rendering, skipping and recomposition behaviour must stay exactly as it is.

Today renderMessages works like this. It opens a restart group with key -159047932 and builds a dirty mask. The mask is 4 if the list changed and 2 if not, ORed onto the caller's changed bits. The body runs only when (dirty & 19) != 18 or bit 0 is set. The body pads the modifier by 16, remembers a column policy with 8dp spacing, and checks for an applier. It then either creates or reuses a node and updates the measure policy, local map, key hash and modifier. After that it opens a replace group and emits one InContentMessage per entry. Finally it closes both groups and registers a ListContentLambda on the restart scope. All of this is expressed through names like y, q, C, l, S, K, h, r, Z, n and b0, plus the field reads T and a_4, the call U and the field write d. The logic is sound, but it is opaque. Even the existing comments have to explain what the calls mean, because the calls do not say it.

I want each call to carry its meaning. That means using the names the surrounding code is already adopting. startRestartGroup and endRestartGroup for the outer group, and changed for the list comparison. getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier instead of the bare fields. startReusableNode, getInserting, createNode and useNode for emitting the node. startReplaceGroup and skipToGroupEnd. updateScope instead of assigning d. I could just add more comments, but that leaves the call sites just as unreadable. The other composables take the same route, so consistency argues for renaming at the call sites too.

Two spots need care. First, C takes the int bit first and the boolean second, while shouldExecute takes the boolean first and then dirty & 1. I have to swap the arguments, not just the name, or the skip logic silently breaks. Second, Z is called with false and then with true, and these are two different operations. Z(false) closes the replace group around the loop, so it becomes endReplaceGroup. Z(true) closes the node, so it becomes endNode. The order must stay the same, loop group first, as the existing comment says. The throw-on-missing-applier path also stays as it is.

In this file the local is still typed androidx.compose.runtime.c and the scope androidx.compose.runtime.f. The other files retype their locals to Composer, but here I keep the types. That means I still need to confirm that c and f actually expose these descriptively named members. If they do not, this file will not compile. The same renaming is happening across several composables at once, so the runtime types have to be consistent project-wide. That still needs a look beyond this method.

A test should pin down that nothing observable moves. With an empty list and with several messages, the renderer emits one InContentMessage per entry inside a single padded column. On recomposition with an unchanged list, bit 16 of changed set and bit 0 clear, the body is skipped. When the list changes, the body re-runs. The restart scope re-invokes the function with the same list, modifier and changed value. A test for a missing applier should still see an exception before any node is created.